The vehicle location request in the driver list is built by pasting the user id and the selected group straight into the query string. Ids or group names with spaces, ampersands or other reserved characters break the request or send the wrong values. The values should reach the server intact.

In DriverListActivity, mUrl for getVehicleLocations is built by concatenation. When mSelectedGroup is "Select" (compared ignoring case), only userId goes in. Otherwise both userId and group go in, with no encoding. A group name holding "&" or "=" would split into extra parameters, and spaces or non-ASCII characters can make the URL malformed. I want each dynamic value percent-encoded on its own with Uri.encode, which leaves the literal "&macid=0&appid=0" separators alone. Encoding the whole assembled URL would also mangle the delimiters, so that is out. The "Select" check still compares the raw value, so the encoding only touches what goes into the URL.

The same raw concatenation shows up in the GeoFenceReportActivity and TollgateReport requests, so those get the same treatment. Other screens probably build URLs this way too and still need a look. A test should confirm that a group like "A & B" and a plain id produce a query the server parses back into the original strings, and that ordinary alphanumeric values come through unchanged.